When a goods item has no product image URL, the product view keeps showing whatever picture was there before. If the view is reused for another item, that item appears with a stale image. Items without an image should show no picture.

Right now bindGoods only touches the product image view when productImg is non-empty. In that case it sets fresh RelativeLayout.LayoutParams of thWidth by thWidth and loads the resized URL. With an empty or null URL it does nothing, so the CustomRoundImageView keeps its last bitmap. When the view is bound again for a different MallGoodsBean, probably in a recycled list position, it shows the previous product's picture. The fix is an else branch that calls clear() on the cached image view. That resets the picture at the one place where the bean decides what is shown.

I leave the layout params alone in the empty case; only the picture is wrong. I should check that clear() on CustomRoundImageView also cancels any pending load, so a late image can't land after the clear. A test should bind an item with an image, then one without, and assert the view has no image.